Withdrawing from the red packet balance needs WeChat bound, but that screen has no way to start WeChat authorization. The WeChat login helper should be easy to reuse there. Login screen wiring should keep working, and the unclear setLoginResultListener_2 name should become a plain one.

In afterView, LoginActivity hooks itself up as the WeChat listener by calling wxLogin.setLoginListener(this). It also builds the phone login fragment with PhoneLoginFragment().setLoginResultListener_2(this). The red packet balance screen now creates its own WxLogin and assigns loginListener directly, so the listener is probably a plain settable property on WxLogin now. That means the old setter call here has to become an assignment. On the fragment side, the reason for the _2 suffix is unclear, and keeping it makes an odd public name stick. I am switching to setLoginResultListener so the name matches the loginResultListener the fragment's doc refers to.

setLoginResultListener must still return the fragment, because its result goes straight into phoneLoginFragment before switchPhoneLogin runs. Any other callers of the old names probably need the same update. A test should pin down two things: a phone login still delivers loginResult to this activity, and WeChat callbacks still reach the activity after the property assignment.